When someone opens a password-reset link with the app installed, the splash screen should send them straight to the screen for choosing a new password, carrying the reset key from the link. Nothing in the start-and-auth tests covers this route today, so it could break unnoticed and leave users unable to finish a reset. A test should guard this flow on a fresh install.

The test `a fresh install goes from the splash to the welcome screen` only checks that a plain launch of `SplashActivity` with no session lands on `WelcomeActivity`, via the `startedAfterSplash()` helper. Nothing exercises a splash launched by an ACTION_VIEW intent carrying a reset URL, even though that is the path a user follows from a reset email. I am extending this test instead of adding a new one because a reset link matters in exactly this state: no session, fresh install. The existing setup already puts the app there, and I can reuse it right after the welcome check.

I build `SplashActivity` with a VIEW intent whose URI has the key in its `k` query parameter, then wait with `await` on `shadowOf(app).nextStartedActivity`. Since `startedAfterSplash()` has probably already taken the welcome launch off the queue, the next started activity should be the one the link triggers. The test should pin down two things. First, the component is `CreateNewPasswordActivity`. Second, the key reaches it under the extra name `key_api_ley`. That name looks unusual, but it is presumably what the new-password screen reads, so the test must match it exactly and not correct it. I still need to confirm how the splash routing reads the key, so the assertion follows real behaviour.